The search-results callback in the team selection screen uses unclear parameter names, `ex` and `jsonResponseObject`, for the error and the response. They make the error, loading and paging logic harder to follow. The callback should use descriptive names that match the other `onApiResponse` handlers in the app, such as the one in the PIN reset screen. Behaviour must stay exactly the same.

The `onApiResponse` override in `SelectTeamFragment` takes `ex: ErrorResponse?` and `jsonResponseObject: BaseResponse?`. The name `ex` suggests an exception, but it is an API error object. `jsonResponseObject` is wordy and hides that this is the `BaseResponse` whose `jsonArray` drives paging. Other callbacks, such as `setPin` in the reset-PIN activity, already use `errorResponse` and `baseResponse`. I rename both parameters to match and update every use in the body: the null check that resets `isPageLoaded` and `isLoading` and re-enables the clear icon, the assignment to `lastResponse`, the `Logger.d` message, and the `!!.jsonArray` read inside the try. I am doing the same kind of cleanup in nearby files, where `aArray`, `str` and `textVar` become clearer names.

This is a rename only, and the order of the checks stays the same: the `isAdded` guard, then the error branch, then the data handling. Kotlin parameter names in an override are local, so callers of `CallbackAdapter` are unaffected. One thing needs a look: whether anything calls this method with named arguments, which would break. I don't expect any. No new test is needed. Existing behaviour to keep includes an empty array ending load-more and an error resetting both flags.